Once the app targets Android 12 or later, posting almost any of our notifications can crash with an exception, because the system now rejects PendingIntents that do not state whether they are mutable. The heartbeat alarm setup fails in the same way, and its runtime receiver registration also needs an explicit export choice on newer targets. Notifications should post and open the right screen again on current Android versions, with no change in behaviour. One-shot intents should still fire once, and the update-current notification should still carry the newest extras.

Every notification method in NotificationHelper builds its content intent with PendingIntent.getActivity(context, 0, intent, flags). Most pass FLAG_ONE_SHOT. The advice and general notifications pass 0, and the one path that refreshes extras passes FLAG_UPDATE_CURRENT. None of them states mutability. On a target of Android 12 or higher the platform throws IllegalArgumentException for that, so the notification is never posted. Since this happens inside notification code, probably from a service or receiver, it can take down whatever called it.

The fix is to choose mutability on each call. I add FLAG_IMMUTABLE and OR it with the flag already there. FLAG_MUTABLE is the other choice, but it is only needed when another component has to fill in the intent later, for example inline reply or bubbles. Nothing here does that. Each intent is built fully up front, with its class, action, extras such as info_id, user_id, topic_id, topic_name and extra_path, and the task flags. The notification just fires it. Immutable fits that use, and it is what the platform recommends by default. I also pass the flag directly and keep no shared helper or build-version branch. Each call site keeps its own semantics, and every existing flag choice stays visible where it is used.

The comments around these calls describe behaviour I must keep, so I checked them against the new flag. FLAG_IMMUTABLE only stops the receiver of the PendingIntent from changing it. Its creator can still update it. So FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE still replaces the extras of a matching PendingIntent, and an earlier notification with a matching intent still opens with the newest extras, as the comment says. For the calls that pass 0 today, the flags take no part in intent matching. An existing matching PendingIntent is still reused as it is, and its extras are not replaced. FLAG_ONE_SHOT keeps its meaning when combined. Request code 0 stays everywhere, so how PendingIntents collide is unchanged.

FLAG_IMMUTABLE exists only from API 23. If the module's minSdk is lower than that, the constant needs a look. On older releases the flag is probably just ignored, because it is a compile-time int, but I want to confirm that before relying on it.

The same crash affects AndroidHeartBeatService. It builds broadcast PendingIntents for its alarms with flags 0, so those get FLAG_IMMUTABLE too. Each entry still uses request code 0 and stays distinct through its data URI, which the alarm intent sets with setDataAndType. The service also calls context.registerReceiver with a filter that needs both HEARTBEAT_ACTION and HEARTBEAT_MIME_TYPE. Newer targets require an explicit export flag on that call. These alarms are sent only by our own app, so the receiver can be registered as not exported. The RECEIVER_NOT_EXPORTED constant may need the right compile SDK, or a compat wrapper on older releases, so that needs checking. Other PendingIntent or registerReceiver calls elsewhere in the project probably need the same treatment, and I should search for them.

A test should run on an Android 12+ device with the current target, and on an older device if minSdk allows. It should post each notification type without an exception and tap each one to confirm it opens the expected activity with the expected extras. It should check that a one-shot notification still fires only once. For the FLAG_UPDATE_CURRENT path, it should post two notifications whose intents match and differ only in extras, then confirm the older one opens with the newer extras. For the heartbeat, it should confirm that alarms for different request ids still reach the registered receiver separately.